Reading the text of the latest in-app alert is scattered across the Robolectric tests. Some tests call a session-level helper, and at least one test class keeps its own private copy. Alerts belong to the device, not to a signed-in work session. I want one shared way to read the current alert that every test uses, so that tests which never sign in don't reach through session helpers.

Right now ScannerRulesTest asserts alert messages through WorkSession.alertText(). That covers "Not in the list", the poor-code-scan string, and "Please enter a 9 digit bin number". ItemLookupTest and StoreLocatorTest do the same. LoginActivityTest has a private alertText() that pulls the latest ShadowAlertDialog and reads its R.id.custom_message TextView. Reading a dialog has nothing to do with signing in, so it fits naturally beside Device's other process-level helpers such as next(), open() and runServices().

I'm putting alertText() on Device and switching every caller to it. The behaviour should match the LoginActivityTest version: read the custom_message text of the latest alert dialog. I'm not keeping a WorkSession alias, because two entry points would let the tests drift apart again. Other callers of WorkSession.alertText() probably exist in the test classes I haven't opened, so I'll search for them before removing the old method. ScannerRulesTest keeps using WorkSession.keypad, since that one really is a session step. The existing asserts are the check here: each message must still match once it is read through Device, including right before ShadowAlertDialog.getLatestAlertDialog().dismiss().